The map canvas code and its background worker threads use names that don't match what they do. The render queue worker calls its canvas a "controller". It locks on a generic "lock" that actually guards the off-screen buffer. It draws the alternate tile layer when a "night mode" flag is set, but that flag is the traffic-jams toggle, as the main menu shows. It also hides progress on something called "map controls" that is really the progress status bar. These names make the threading and drawing logic hard to follow and easy to break. I want names that say what each thing is, with no change in behaviour.

Today the render queue worker holds a MapCanvas in a field named controller. For each queued tile it takes a snapshot of mapX, mapY and zoom under MapCanvas.lockOf. It checks isTileInView and computes screen coordinates from ScaleTable.scales. Then, under the same lock, it draws into bufferOf's Graphics and calls drawAlt when nightModeOf is true. When the queue is empty, it turns off the progress display once value equals maxValue on mapControlsOf. The logic is fine. The names are the problem. MainMenu picks refreshJamsItem or enableJamItem from that same flag, so it is clearly the jams overlay. The object under mapControls is a ProgressStatusBar. The lock exists to serialise access to the drawing buffer and the view state.

I'll rename across the set of classes together. On MapCanvas the flag becomes jamsEnabled, the bar becomes statusBar, the accessors become jamsEnabledOf and statusBarOf, and the lock accessor becomes bufferLockOf. In this worker and in MapRefreshThread the canvas field becomes map. MapRefreshThread's lastSaveTime becomes lastRequestTime, because it times the 15-minute tile re-request and not a save. MapCanvas's bounds and distance-step fields also get names that match their javadoc. I could keep the old accessors as thin aliases, but all callers appear to be within the package and change with it. Aliases would keep the misleading names alive, so I'd rather update every caller in one go.

The main risk in a pure rename is accidentally changing which object is locked. MapRefreshThread and this worker both synchronise on the accessor's result, and it must stay the very same monitor. Otherwise key-repeat panning and tile drawing could race on the buffer. I also need to keep the two separate lock acquisitions in the tile path as they are. The second condition on the status bar must also stay an equality between value and maxValue. Other callers of the old accessors, such as MainMenu and probably the route and position code, still need a check so nothing references a removed name.

Tests should confirm that drawAlt runs only when jams are enabled. They should confirm that an off-screen tile is skipped and that the progress indicator hides only when the bar is showing progress and value has reached maxValue. They should also confirm that the refresh thread still re-requests tiles after 900000 ms or after requestRefresh resets the timer. A clean compile of the package is the other check that counts here.